The symptom self-check's tips dialog has a "don't show again" checkbox that does not reflect or keep the user's choice. When the dialog opens, the box's tick state is the opposite of what it should be. Ticking it and closing the dialog does not reliably keep the tips from opening automatically the next time. Users who have opted out keep seeing the tips, and users who haven't see the box already ticked.

The body-map screen also needs to build against the current view-lookup and popup helper names used across the symptom module.

The body-map fragment keeps a `showTips` flag that decides whether the tips dialog opens by itself. In the dialog callback I look up the `ck` checkbox and call `setChecked(showTips)`. The comment right above says the box reads as "don't show again", so it is the inverse of `showTips`. The code contradicts its own comment. A user who has never opted out sees the box ticked, and one who has opted out sees it clear. The fix is `setChecked(!showTips)`. The listener that follows probably flips `showTips` from `isChecked`, and I'll confirm it writes the inverse as well.

The second half of the problem is persistence. `onPause` calls `SharedPresUtils.update(getActivity())`, which gets nothing from this fragment about the tips choice. So whatever the user decided in the dialog is probably not what ends up stored; what that single-argument call actually writes still needs a look. I want `onPause` to hand over the current `showTips` so the stored preference always matches what the user just chose. I prefer passing the value explicitly over having the dialog listener write to preferences on every toggle. `onPause` already saves sex and age the same way, so this keeps all of the fragment's saved state in one place. `SharedPresUtils.update` then needs an overload or new signature that takes the boolean, and `isShowTips` must read what it writes.

Alongside this, the fragment still uses the older helper names. Views are looked up with `BK.findView`, `BK.reset(this)` is called in `onDestroyView`, and the age popup is set up with `setMode`, `setItemLayout` and `setItemTextId`. Other symptom classes are moving to `BK.findById`, dropping `BK.reset`, and using the descriptive `Bundles` methods. I'll follow suit here: `findById` for every lookup, and `setColumnCount(4)`, `setItemLayoutId` and `setItemTextViewId` on the `TitlePopup`.

Removing `BK.reset(this)` needs care. The bitmap recycling in `onDestroyView` stays as it is, and every view is fetched fresh in `initViews`, so nothing should depend on a reset. The popup's column count of 4 must be unchanged in meaning, or the age grid will lay out differently.

Some edge cases to watch. The tips dialog can also be opened by hand through the info image. Opening it manually must show the box matching the stored choice, and unticking it must turn the automatic dialog back on, as the comment promises. The stored age is the popup position plus 16, and `onPause` must stay in step with `onItemClick`; I'm not touching either.

A test should open the symptom screen from home and assert the tips dialog shows by itself. It should then tick `ck`, dismiss the dialog, and call `onPause`. After that, `SharedPresUtils.isShowTips` should be false. In the same run it can cover the rest of the screen: toggling the sex panel changes the gender text, and picking position 4 in the age grid shows age "20" and stores "20". Flipping hides the front photo and shows the rear one. A tap near the top of the front photo starts `PossibleSymptomListActivity` with `class_id` 1.